When a clip fails to load on this playback screen, the failure is only written to the log under an empty tag. The screen then stays open showing an empty video area with nothing playing and no hint of what went wrong. This can happen when the first clip cannot be copied or started, or when app-specific storage is unavailable for clips 2 through 20. The user has to back out by hand. If preparing any clip throws, the screen should close on its own and return the user to where they came from. It should not sit there blank.

The activity picks a clip from a number and branches in a large switch with cases 1 through 20. Case 1 copies the file somewhere first and then starts it. Cases 2 to 20 build a path from getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) plus the "mp4_hakata_hina_v1" folder and a zero-padded name such as hkh02_1.mp4. That path goes to videoView.setVideoPath. Each case wraps its work in a try block. The catch only calls Log.e("", e.toString()) and then breaks out. The comment on case 1 says it plainly: the activity stays open with no video. That is the blank screen users end up stuck on.

The most likely trigger in cases 2 to 20 is getExternalFilesDir returning null when storage is unavailable. Calling toString() on that null throws a NullPointerException, which the catch swallows. In case 1 the copy step can fail with an I/O error. In both situations nothing is set up for playback. The screen has nothing useful left to show.

The fix I want is small and local: call finish() in every one of these catch blocks, right after the log line. I thought about a shared error handler or one try around the whole switch. That would cut the repetition, but it means reshaping twenty near-identical blocks. It would also change which statements sit inside the guarded region, and that is riskier than the problem deserves. Showing a dialog or toast first is another option. But the request is only that the screen close, so I keep it to closing. I'll keep the empty log tag as it is. I'll update the two explanatory comments so they say the screen closes rather than stays open.

One edge case matters. finish() does not return from the method. After the catch, control still hits break and then runs whatever comes after the switch. I need to check that code to make sure it does not touch the video view in a way that misbehaves once finishing has started, such as registering listeners or calling start(). Calling finish() during onCreate is normal on Android. The activity just goes through its teardown without being shown for long. I should also check whether the switch has a default branch for numbers outside 1 to 20. That path has no catch of its own and will still leave a blank screen, which I should at least note.

The change also has a limit. setVideoPath with a path that exists as a string but points at a missing file probably does not throw right away. VideoView usually reports that later through its error callback. So a missing clip file on a mounted volume may still leave the screen open. Handling that would mean an OnErrorListener that also finishes, and whether one exists elsewhere in the project still needs a look. I won't claim this change covers that case.

For tests, I'd launch the activity with a clip number from 2 to 20 while getExternalFilesDir yields null. The activity should end up finishing, and the log should record the exception under the empty tag. Likewise, forcing the case 1 copy to throw should make the activity finish. Spot-checking a couple of cases is worth it, since each of the twenty catch blocks is edited separately and one could easily be missed. A control test with a valid clip should confirm the activity stays open and playback proceeds as before.